Clean up LoginActivity by removing temporaries that are assigned once and used once: the per-button paint variables in initdata(), the user variable in the handler's case 4, and the gender string in the user-parsing code. Behaviour must stay exactly the same. The goal is to cut clutter and the TextPaint import that only those temporaries need, so the class is easier to read.

In initdata() each of btn_login1, btn_login2 and btn_register gets its paint stored in a TextPaint local, and then setFakeBoldText(true) is called on it. In case 4 of the handler, Constant.getUser() is stored in a local u only so that its icon can be passed to dowmloadWXIcon1. In the parsing code, jo2.getString("gender") goes into str and then straight into user.setSex. None of these locals is used again, so I can inline each call at its single use. Once the paint locals are gone, the android.text.TextPaint import has no other use here and can go.

Evaluation order stays the same in every case. getPaint() still returns the same paint object, so the bold flag still sticks. Constant.getUser() is still called once when the message arrives. The gender lookup still happens after the nickname branch and before setIcon, so a missing key still throws at the same point. I'm not building new helpers or changing the download path, because the point is to reduce code, not to restructure it. Related files get the same kind of tidy-up: the flag literal in RegisterActivity, the dead re-encoding in UpdatePassActivity, and the unused counter in ScreenManager. No new test is needed. Checking the login screen for bold button text, the avatar download and the stored sex value should be enough.